The home-screen widgets always draw with the fixed palette colours, even when the chosen theme is meant to follow the song you're playing. Users who pick a song-driven theme expect the widget background and accent to take on the current cover's colours, the way the app does. When there is no song or its colours are unusable, the widget should quietly fall back to the plain palette.

Right now WidgetTheme.from(json) reads every colour straight from the palette JSON, with Midnight defaults, plus a square flag. It has no way of knowing that a palette wants song colours, and it has nothing to pull those colours from. I'm adding a fromSong field, read with optBoolean and defaulting to false. I'm also adding a second entry point that takes the stored cover JSON and overrides only background and accent, parsing the cover's "base" and "accent" with Color.parseColor. I keep this as a separate overload instead of folding it into the existing parser, because the palette and the cover are stored separately. The refresh worker saves you.cover into dynamicThemeJson, and callers such as the list service pass both. Callers that still use from(json) are unchanged. The class stops being internal, though internal already lets code in the same module reach it.

Edge cases: if the palette doesn't ask, the dynamic JSON is ignored. A null cover, a missing key or a bad colour string falls back to the palette with fromSong cleared, so the renderer never treats that result as song-tinted. Tests should pin three things: song colours apply when asked, they're ignored when not asked, and bad cover input degrades cleanly.